When the saved-payments screen is recreated while the card expiry dialog is open, the restored dialog has no card and fails as soon as it builds its view. The system-restored dialog should simply close, and the rest of the screen should keep working normally.

UpdateCardFragment reads selectedCard in onCreateView right away, and it relies on setUpdateEssentials having been called before show. When the system recreates the activity, the fragment manager restores the dialog through its no-argument constructor, and nothing ever calls setUpdateEssentials. The first dereference of selectedCard, where the masked number is set, then throws. I could save the card in the arguments and restore it. But the listener that receives the edit can't be carried over, so a restored dialog couldn't finish its job anyway. The simpler choice is to close it.

In onCreateView I check for a null selectedCard. If it is null, I call dismiss and return the inflated view early. I also call setShowsDialog(false), because the DialogFragment would otherwise still try to put that view into a dialog during onActivityCreated. I'll update the class comment too. The delete callbacks in the two list fragments get an isAdded guard so that late responses are ignored. The test should recreate the screen while the dialog is open, wait until no visible dialog contains cancel_update, and then confirm that both lists still load.